In the class list adapter, the parsed teacher record sits in a variable called `msg`. That name suggests a response message, not teacher data, which makes the code harder to read. The variable should say what it holds. Behaviour should stay exactly the same: name, circular portrait, and the fallback text.

In the adapter, the code reads the string stored under "p.teacher." plus the teacher id from `Pdu.dp`. If that string isn't empty, it parses it into a JSONObject called `msg`. It then sets `tvName` from the "name" field and loads "portrait" into `imgHead` through Glide, with a circle transform. In the same codebase, `msg` usually means a raw server response, so reading it here as teacher data is confusing. I'll rename it to `teacherJson`. That is a purely local rename across the declaration and its two uses. The empty-data branch that shows "暂无教师信息" stays as it is.

I'm renaming rather than inlining the parse, because the object is read twice. UserOne2OneActivity has the same naming problem with `msg_`, which holds the "rt" object, so I'll rename it to `rt` alongside this one. No test is really needed. At most, a check that the name and portrait still render from stored teacher data would confirm that nothing changed.